The SendJourney mutation takes its estimated arrival and departure times as plain strings, even though the schema declares both variables as DateTime. Every caller has to format the timestamp by hand, and nothing stops a badly formatted or timezone-less value from reaching the server. I want the mutation to accept real date values for estimatedTimeOfArrival and estimatedTimeOfDeparture, so callers pass dates and serialization happens in one consistent place. Both fields must stay optional and default to absent, so existing calls that leave them out keep working.

Right now SendJourneyMutation declares estimatedTimeOfArrival and estimatedTimeOfDeparture as Optional<String?>, defaulting to Optional.Absent. The KDoc above OPERATION_DOCUMENT even says both DateTime variables are held as plain strings. The operation document declares them as DateTime, so the Kotlin type and the GraphQL type disagree. The cause is that DateTime has no Kotlin type mapped to it, which pushes formatting onto every caller.

I'll change both properties to Optional<Date?> using java.util.Date, keep the Optional.Absent defaults, and reword the KDoc to say the values are dates written by the DateTime adapter. I'm not adding a wrapper that parses strings inside the mutation. The comment already ties the constructor properties to what the variables adapter writes, so the type has to change where that contract lives. The operation document string stays as it is, because the GraphQL side already says DateTime.

Changing the property type alone won't work. SendJourneyMutation_VariablesAdapter probably still writes these fields with a string adapter, so it has to use a Date adapter for DateTime instead. The schema or scalar mapping also needs a look, to confirm that DateTime maps to java.util.Date and that an adapter is registered on the client. Otherwise writing the variables fails at runtime. The adapter has to choose a format, most likely ISO-8601 with an explicit offset, and the server's expected format still needs checking. Every caller that currently passes strings will stop compiling until it is changed. The cases to handle are Absent (the variable is omitted), Present(null) (written as an explicit null), and Present(date). A test should serialize the variables for all three and assert the exact string the server receives, including the timezone.